The device-manager client cannot build on its own. Its small deferred-call runnables still dispatch to unrelated Room, WorkManager and DDMP file-sync and statistics code, and to an old task-package device watcher and consumed-value model. None of these belong in this module. I want those runnables to handle only the calls the device-manager client actually makes: forwarding a value to a consumer, and dispatching a device-change notification to the device watcher's notification dispatcher in the app.devices.watch package. The module should then compile without pulling in those libraries, and device-change notifications should keep reaching the watcher.

Right now `a_2.run` switches on `kind`. Kinds 0 to 5 call into `MultiInstanceInvalidationClient`, `ConstraintTracker`, `ConstraintTrackingWorker`, `DFXReporter`, `FileOcean` and `DccManager`. Kinds 6 and 7 pass `c` to a `Consumer`, and kind 7 first casts it to `ConsumedValue`. Every other kind casts `b` to `task.DeviceWatcher.NotificationDispatcher`, reads its static `transactionCode` into a local that is never used, and calls `onDeviceChange`. The only paths the device-manager client needs are 6, 7 and the default. The other cases are the only reason this file imports WorkManager and the DDMP classes.

I will delete cases 0 to 5 and their imports rather than stub them out. A stub would keep the foreign types on the classpath, and that is exactly the problem. Kind 7 loses its `ConsumedValue` cast, because that model class goes away, so it now behaves exactly like kind 6. The default branch moves to `DeviceWatcher2.NotificationDispatcher`, which is the dispatcher the rest of the client now uses. The unused static read becomes `initialCode`, since that dispatcher exposes that field and not `transactionCode`. I am keeping the read as it was. Whether it matters for class initialization still needs a look before anyone drops it. The comment on the default branch has to say "outside 6 and 7" now.

The main edge case is any remaining caller that builds `a_2` with kind 0 to 5. After this change such a call falls into the default branch and fails at the `NotificationDispatcher` cast. I need to search the constructors and confirm that no such caller is left. A second, smaller change is that kind 7 no longer rejects a value that is not a `ConsumedValue`, so the consumer gets whatever was passed in. The same cleanup happens in `c_2`, which drops its Room and WorkManager cases so that every kind runs the service-bind sequence. `Device` moves to `DeviceManagerClient`. `IDeviceManager` comes into `com.hihonor.devicemanager.device` instead of the `task` package.

A test should check three things. Kinds 6 and 7 both hand `c` to the consumer unchanged. The default kind calls `onDeviceChange` with the exact notification object it was given. A kind such as 0, given a non-dispatcher `b`, throws `ClassCastException` and does not silently do nothing.